The spec selection dialog has two problems. It can crash when the favourite/attention callback arrives after the dialog has been detached from its activity. It also keeps no record of which spec value ID belongs to each displayed spec value name. The ID is needed to resolve the user's chosen spec combination.

When the dialog builds its big/small classification lists, each SpecValuesBeanX only gives its name to a SmallClassification. The spec value ID is dropped at that point. Later selection logic probably needs the ID, and the SmallClassification only carries the name. So I'll record name-to-ID pairs in specValueIdMap while iterating, reusing the data already in hand rather than searching bean.getSpecValues() again on every lookup. The map's declaration and any consumer elsewhere in the class still need a look. Keying by name assumes names are unique across spec groups. If two groups share a value name, the later ID overwrites the earlier one, and that is worth checking.

In the attention callback, the code casts getActivity() to GoodsDetailActivity unconditionally. The callback is asynchronous, so if the dialog is dismissed first, getActivity() returns null and the call throws. I'll guard the call with a null check and still update the dialog's own icon. A test should dismiss the dialog before the response arrives and confirm nothing crashes.